The clever-cache parsing in CleverCache calls accessors named `a(...)` and `m()` on the JSON objects, and its comment refers to `m()`. These names don't say what is being checked. The parsing should use the library's standard, readable accessor names so the enabled and timestamp logic is clear and can be checked by tests.

Today CleverCache reads "clear_shared_cache_timestamp" through `cacheAsJson.a(...)` and gets the "enabled" element the same way. It then checks that element with `enabledJson.m()` before comparing its string form to "false" without regard to case. The names `a` and `m` are unclear. Even the comment explaining the enabled rule has to say "passes m()", which tells a reader nothing. From how they are used, `a` is probably the member lookup `get` and `m` the `isJsonPrimitive` check. I'll switch to those names and reword the comment to match. The behaviour stays the same: a NumberFormatException still leaves the timestamp at -1, and only a primitive reading "false" disables the cache.

Other files probably use the same short names and need a look. I'll add tests that pin down the edge cases. An upper-case "FALSE" disables the cache. A value of "no", or an array holding "false", does not. An unparseable timestamp keeps -1. Null, malformed, or missing input yields null. The tests should also cover the toJson round trip and that equals and hashCode agree.